On the profile page, the partner comparison section does not show the member's own picture. The profile repository feeds it the member's id where a picture is expected, and passes a raw preference entry where an on/off "most preferred" setting is expected. Both the one-shot and the streaming profile lookups should fill the comparison with the member's actual picture and that setting.

Today `fetchProfileDetailsFlow` and `fetchProfileDetails` both call `withMemberDetails` with `memberRepository.getMemberId()`, `getMemberName()` and `memberPreferenceEntryPort.preferenceEntry()`. `withMemberDetails` now takes `memberPicture: String?`, `memberName: String?` and `isMostPreferredEnabled: Boolean`. It passes `memberPicture` into `withPartnerComparison` next to the profile's own photo url. So the id ends up where an image url belongs, and the preference entry does not fit the Boolean. I switch both call sites to `getImageUrl()` and `isMostPreferredEnabled()`. The member's name stays where it is. I change both paths together so the flow and the one-shot result cannot disagree.

The one-shot path still returns null early when the DAO has no profile, so it reads no member details in that case. The flow reads all three values on every emission, and `withMemberDetails` maps a null profile to null. `getImageUrl()` may be null, and that is fine because the parameter is nullable. The doc comment above the flow still says "member id". I should update it, and check that `getImageUrl` and `isMostPreferredEnabled` exist with these shapes.

A test should give the fake member repository a distinct id and image url. It should then assert that the comparison carries the image url on both paths, and that the one-shot path never queries the member repository when no profile is stored.